The adapters use vague or wrong local names for date and text values. Examples are "dateShop" for a task's stop date and "ss" and "temp" for question text. Rename these locals so each says what it holds, making the binding code easier to read and maintain. Behaviour must stay exactly the same.

In CurTaskAdapter's bind method, the formatted stop time sits in a local named dateShop. The method reads the stop time from getStopTime(), parses it with DateUtil.dateFrom_yyyy_MM_dd_HH_mm_ss and formats it again. The local starts as an empty string so that a parse failure caught by the try block leaves the row showing only " 截止". The name "dateShop" does not say which date it is. I am renaming it to stopDate, which matches getStopTime(). The initial value, the try/catch and the concatenation with " 截止" all stay as they are.

The same copy-pasted name is used for finish times in ReportAdapter and HistorySonTaskAdapter, so I am renaming those to finishDate. While I am in these adapters, I am also giving a few other vague names clear ones. The fill-in-blank adapters get questionText and blankText, and the answer-loading helpers get addAnswers. Each rename is a local variable or a private method, so I only need to update references inside each file, and the public API does not change. No test should change. The existing behaviour still holds, including the empty-date fallback when parsing fails.